Several provider fields in `AdComponent` have names that misdescribe what they hold. A provider of `AdEventEmitter` is called `adRequestHandler`. An `ActivityMonitor` provider is called `activityListeners`, and an `AlertSink` provider is called `alertListeners`. The clock, thread and custom-tabs parameter providers are named inconsistently with their sibling `...Params` fields. This makes the wiring hard to read and invites mistakes when someone passes the wrong provider into a module. I want each of these fields named for the type it provides. Behaviour, scoping and wiring order must stay exactly as they are.

The component holds a long list of public `Provider` fields and wires them together in its initialisation code. Most of the parameter providers follow a `fooParams` pattern, such as `contextParams`, `appInfoParams`, `webViewParams`, `settingsParams` and `consentParams`. Three break the pattern: `clockProvider` holds a `Provider<ClockParams>`, `threadProvider` holds a `Provider<ThreadParams>`, and `customTabsRecord` holds a `Provider<CustomTabsParams>`. Further down, `adRequestHandler` is a `Provider<AdEventEmitter>`, `activityListeners` is a `Provider<ActivityMonitor>`, and `alertListeners` is a `Provider<AlertSink>`. None of them handles ad requests or is a collection of listeners.

The names matter because these fields are passed positionally into module factories. For example, `activityListeners` goes into the network state module, and `alertListeners` goes into `CustomRendererBinding`. A reader checking that arguments line up with parameters is misled by names that suggest a different type. The comment above the emitter wiring already has to explain that `adRequestHandler` is the emitter shared by `eventEmitter()` and the pipeline in `adLoader()`. That is a sign the name is doing no work.

I'll rename each field to match what it provides. The three parameter providers become `clockParams`, `threadParams` and `customTabsParams`. The activity provider becomes `activityMonitor` and the alert provider becomes `alertSink`, mirroring their types. For the emitter I'll use `eventEmitterProvider` rather than `eventEmitter`, because the component already has a public `eventEmitter()` method that returns `adRequestHandler.get()`. A field with the same name as that method would compile, but it would read confusingly at the call site. I'm keeping the change to names only. The scoping logic stays the same: the emitter and activity monitor are still wrapped in `ScopedProvider` unless they already are one. The `ExecutorBinding` index, the `paramSetBuilder` insertion order and every factory argument list stay as they are.

Every use of each field has to move with it. That covers the declarations, the assignments in initialisation, the additions to `paramSetBuilder`, the arguments to the network state and custom renderer bindings, the `PipelineModule.pipeline` call, and `eventEmitter()`. I'll also reword the scoping comment so it names `eventEmitterProvider` and still says the emitter is shared for the component's lifetime. The fields are public, so I still need to search the rest of the project for anything that reads them by their old names. That includes subclasses, tests and other components that reach into this one, and I'll update whatever turns up.

One subtle risk is the `paramSetBuilder` sequence. The set's order may affect how request parameters are assembled, so I'll only swap identifiers in place and not reorder lines. I'll also make sure I don't accidentally point `threadParams` at `deviceIdentifiers` or mix up the two scoped providers during the edit. Those values are assigned from locals that sit right next to each other.

For tests, I'd pin down the invariant the comment describes. Calling `eventEmitter()` twice returns the same instance, and that instance is the one handed to the pipeline built in `adLoader()`. That confirms the renamed provider is still scoped. A check that the request parameter set still contains the clock, thread and custom-tabs parameter providers in the same positions would guard the wiring. Beyond that, a clean compile across the project is the main evidence that no reference to an old name was missed.